MainActivity2 injects several Preference<Long>, Preference<String>, Preference<Int> and InMemory<Boolean> fields by type alone. These are the BFF block time, the purchase-flow flag, the three F3 Plus subscription SKUs and the three super-request counters. The modules provide many bindings of these same generic types, and other consumers are being moved to qualified lookups. Unqualified fields are either ambiguous or bound to the wrong value, so the activity can fail to build its graph or read the wrong preference. Each of these fields should resolve to its intended, specifically named binding.

The activity declares newBffFriendsBlockedUntil, isPurchaseFlowInitiated, f3Plus1MonthSubscription, f3Plus1WeekSubscription, f3Plus3MonthsSubscription, superRequestsFreeRemaining, superRequestConsumableRemainingCount and superRequestFreeDisabledUntilTime with a bare @Inject. The graph holds many Preference<Long>, Preference<Int>, Preference<String> and InMemory<Boolean> providers. Dagger therefore cannot tell them apart. BffModule now qualifies its providers with @Named, for example "newBffFriendsBlockedUntil", "superRequestConsumableRemainingCount", "superRequestFreeDisabledUntilTime" and "superRequestFreeRemainingCount". An unqualified field stops matching those keys entirely. The cause is a type-only binding key on generic wrapper types.

The fix follows what the rest of the class already does, for example @Named("authToken") and @Named("internetState"). Each ambiguous field gets a @Named qualifier that exactly matches the provider's name. I could write dedicated qualifier annotations, as the questions rate limiter does with @field:QuestionsRateLimiter. For plain preferences, though, @Named strings are consistent with UserFunctions, BillingSkus and MessageHandler. One edge case stands out. The Kotlin field is called superRequestsFreeRemaining, but the provider is named "superRequestFreeRemainingCount". The qualifier has to use the provider's string, not the field name, or the lookup misses. The subscription names must likewise match BillingSkus's "f3Plus1MonthSubscription", "f3Plus1WeekSubscription" and "f3Plus3MonthsSubscription". Whichever module provides those SKU preferences also needs a look, to confirm it carries the same names. The same check applies to the provider of "isPurchaseFlowInitiated".

I leave the other bare fields alone, such as delayedIntentBundle, syncState, and the subjects typed on Bundle or BffAction. They presumably remain unique by type, though that is worth confirming while the graph is compiled. Several modules and consumers have to change together: providers gain names and every injection site gains the matching qualifier. A half-migrated state would simply fail Dagger's compile-time validation.

The main test is that the Dagger component compiles with no missing or duplicate binding errors. Beyond that, a test should pin down identity. MainActivity2's superRequestFreeDisabledUntilTime and UserFunctions's field of the same name should be the same singleton instance backed by the "bff.super_request.free_disabled_until_time" key. newBffFriendsBlockedUntil should read "new.bff.friends.blocked.until", defaulting to 0.